The design-job tests for the Repository tab leave two gaps. First, a channel query's test (Count and Show results) is never run against a published record. Regenerating a channel's content XML is never checked on disk at all. Second, the e-mail event test stores only a name, so the per-locale document is always the empty `<EMAIL/>`. That means the subject and message an administrator writes for an event are never tested.

I want both paths tested through the pages a browser uses, with the results checked in the database and in the files written. Regressions there would otherwise go unnoticed.

The class runs one webapp and makes the first repository and its administrator once. Each test then builds its own items. `nav` opens the Repository tab by matching the main navigation link for "Repository" and then follows a link in a side-menu section. `repositoryAddAndDeleteBySuperUser` logs in as the super user inline. It opens a new browser, posts the login form for the SYSTEM repository and, if the answer is `redirect.jsp`, goes back to the form's address. `emailEventNamePerLocale` fills in only the event's name for en_US. It then asserts that the stored XML is `<EMAIL/>`, because nothing has given the system e-mail channel's schema any attributes.

For the query and XML job I need a channel with a title attribute and one record saved and published from the Content tab. The class comment already says each test makes its own items. The catch is views: once another test has added a view, a record probably needs one too, and that would drag view setup into this test. I could give the test its own webapp in a separate class, but that is a much heavier setup. Instead I order the class with `MethodOrderer.OrderAnnotation` and mark this test `@Order(1)`, so it runs while the repository has no views. I'll say so in the class comment. The unannotated tests keep their current behaviour and probably run after it, under JUnit's default order value.

Reaching the Content tab needs a generic way to open any main tab. So I'll pull the tab-matching code out of `nav` into a `tab(name)` helper and have `nav` call `tab("Repository")`.

The query test has a locale select whose field name is generated, so I find it by regex on "Locale <select name=". I then submit Count, expecting "1 found", and Show results, expecting "Records found (1)" and "1. NW1 1.0". Regeneration runs in the background, so I poll: follow "Continue" with a 200 ms sleep, up to 50 times, until "The content XML files were written." appears. I delete the `resources/ACME/content` directory under `IM_HOME` first, so that only freshly written files count. The directory names contain 32-hex identifiers, which I replace with `*`. I then sort the relative paths and their contents and compare them to exactly one live file and one staging file, `NW1.xml`, each containing `<NEWS><TITLE>First news</TITLE></NEWS>`. The database check that `CONTENTTEXTPUB` has one row confirms the publish before any of this.

For the e-mail test, the schema of the system e-mail channel ("Email Templates") belongs to the super user, under System channels. So I move the inline super-user login into a `logInAsSuperUser` helper and reuse it in the repository add/delete test. After logging in, the super user switches into Acme Support with the repository select and "Go". The select and option values are found by regex, not assumed. The super user then adds a Subject text field and a Message text area, and I check that the schema page lists both. Then `logIn()` returns me to the repository administrator, who fills in name, Subject and Message on the Password reset event.

The test is renamed `emailEventTextPerLocale`. Its assertion moves from `<EMAIL/>` to the full document, with SUBJECT and MESSAGE elements, still joined to the ACME site through EVENT and SITE. It still needs a look whether adding these attributes affects a later test in the class that reads e-mail events. The assertion targets only ACME's event rows, so probably it does not.